Several test classes keep their own private copies of the same Robolectric helpers. These are the main-looper idle, the poll-until-true wait, and the recursive view finder. The copies drift apart and make the tests harder to maintain. Each helper should live in one place and be reused, so that a fix or a timing tweak applies to every test at once. Test behaviour should stay exactly as it is now.

NetworkArpmTest declares private static idle() and waitFor(Callable<Boolean>). idle() idles the main looper for 500 ms. waitFor polls the condition up to 200 times, idling and sleeping 50 ms between checks, then asserts the condition holds. TestToolTest has byte-for-byte the same pair, also private. ModuleWaterfallTest has a private find(View, Class) that duplicates the protected one in NetworkAdsTestBase. Both test classes share the package ad.helper.openbidding.initialize.testtool. So I can drop the private modifier on TestToolTest's helpers to make them package-private and statically import them into NetworkArpmTest. I don't need a new shared utility class.

ModuleWaterfallTest sits in com.prilatec.sdk, outside NetworkAdsTestBase's package, so protected is not enough there and find has to become public. After that, NetworkArpmTest no longer needs its Looper, Duration and Callable imports. It still uses shadowOf and assertTrue, so those static imports stay. ModuleWaterfallTest can drop View and ViewGroup but keeps Looper, which the file still imports. The timing constants and the assertion in waitFor don't change. To check this, the affected test classes should compile and pass unchanged, especially the polling tests that depend on waitFor's timeout.